The scanner fragments still use the old base-fragment and navigation API. They read the view binding through `binding`, reach the host activity through `activityView`, and open screens with the standalone `openScreen` helper or the old home-activity intent. The shared base classes and navigation constants have moved on, so these call sites no longer match. The NFC scanner fragment needs to compile against the current base API, and its tap action should still take the user to the app's main screen.

Today the NFC scanner fragment's tap handler calls presenter.onHelpClicked. It then builds ActivitiesConstant.App.homeActivityIntent and passes it to the imported base.openScreen helper. onViewCreated wires the toolbar's navigation click through binding. onStart hands RxView.clicks(binding.icon) to the presenter. onResume casts activityView to ToolbarHost to hide the toolbar. All four touch points belong to the old base-fragment surface.

In the sibling fragments the same migration uses safeBinding, activityHost and startActivity2, and the launcher intent is now mainActivityIntent. I follow that pattern here instead of keeping a local shim. The openScreen import goes away because startActivity2 is reached from the fragment itself. The presenter call order in onTapClicked stays as it is.

The binding is still touched in onStart, and the comment notes that clicks are rebound on every restart. safeBinding presumably guards access outside the view's lifetime, but how it behaves when the view is gone still needs a look in the base class. It would also be worth checking that onBackClick and createBinding need nothing from the old API.

A test should pin down three things: tapping calls onHelpClicked and then launches the main-activity intent, the toolbar gets hidden on resume when the host is a ToolbarHost, and icon clicks reach the presenter again after a stop/start cycle.